The listener that spends 500 points for five "Eye" hints no longer compiles against the play activity. That activity now exposes its state under different names: the points balance, the preferences, the save and refresh methods, and the hide-notification task. It also formats HTML through the AndroidX helper. Bring this listener in line with those names so the point purchase behaves as before. The balance check, the deduction and save, the running "point_used" total, the Eye grant, the red/green notification and the reward sound should all stay the same.

Right now onClick shows an ad if one is due, then checks activity.score against 500. When the player has fewer than 500 points it shows the "poin_tidak_cukup" snackbar. Otherwise it dismisses the dialog, lowers the balance by 500 with a compound assignment inside the saveScore call, and adds 500 to "point_used" in gamePrefs. It then refreshes the score view, grants five Eye, shows the notification through HtmlUtils.fromHtml, and schedules hideNotifTask. The activity now calls these things poin, savenilai, game_pref, showTotalPoint and hideNotif, so the listener has to follow. The sibling classes use the same names: SuccessDialogTimer reads game_pref, and the activity declares its own members under the new names.

I'm keeping the logic exactly as it is and only renaming. The compound assignment inside the savenilai call still has to lower the in-memory poin before the value is passed, so memory and storage both end at, say, 120 from 620. I'm not splitting it into two statements. The "< 500" check keeps the boundary: exactly 500 points is still enough to buy. For the HTML I'm switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is what SuccessDialogTimer and the settings listener now use. Legacy mode probably keeps the <br/> and font-color rendering the same as before, so I'm not picking another mode.

Other call sites of the old names and of HtmlUtils still need a look, in case any remain in files I haven't touched. A test should fix three things. A balance of 499 shows the snackbar and leaves everything else unchanged. A balance of 500 or more lowers poin by exactly 500, saves that same value, adds 500 to "point_used" starting from 0, and grants five Eye.